After logout, resetData wipes the stored settings, and the next login shows screens with missing content. The settings fragment and the web-view content currently skip null values instead of showing them. Logout should bring the app back to its fresh-install state, with settings reloaded before Login appears. The tests should follow that path.

Right now logoutData calls session.resetData, sets the login flag to "NO", starts LoginActivity and finishes. Because resetData also clears the settings, nothing reloads them before the next login. SettingsFragment and WebViewComonFragment guard against null only to hide the gap. The root fix is to start SplashActivity instead, as on a fresh install. It stores the settings again and, after its delay, opens Login. Then the null guards can go, since the policy and content are there again. Keeping the guards would only hide blank screens.

Tests that follow logout now land on Splash, not Login, so the test base needs a helper. It waits until session.getMinimumdeposit() is non-null, idles the main looper for two seconds to cover the splash delay, asserts the splash is finishing, and returns the next activity. The logout tests in SignInTest and MainScreenTest should use it and check that Login follows. MainScreenTest should also log in again and check that the home lists still lay out every market.